The analog clock views each call their own copies of the same small helpers, spread across several packages under different names. Colour parsing, degree-to-radian conversion and next-tick scheduling all exist in several places. AnalogClockView13 still depends on its own private copies and its own touch listener. I want this view moved onto the same shared helpers and swipe listener the other clock faces use, so the duplicates can be deleted. The dial, hand colours, hand angles, once-a-second redraw and touch behaviour must stay exactly as they are.

Right now AnalogClockView13 draws its three hands the same way each time. It sets a stroke width and calls PaintUtils.setColorFromBuilder with a builder seeded with "#" and either secondHandColor or handColor. It takes 180 minus the matching currentAngles entry and converts that to radians with ArcGeometry.normalizeAngle, passing the angle three times along with Math.PI and 180.0. The redraw task calls FrameTiming.nextFrameTime with the current uptime, 1000 and 1000, then reposts itself with handler.postAtTime. Outside preview mode the constructor installs a ClockTouchListener built from the view, the context, the screen size and the context again.

The problem is not a wrong result. Each clock view reaches for the same operations under different names and packages. AnalogClockView23 calls ArcGeometry.toRadians, AnalogClockView11 calls ArcGeometry.normalizeAngle, and AnalogClockView8 uses TickMath.nextAlignedTime and a PaintUtils from a different package. These copies can drift apart without anyone noticing. The sibling views are moving to ViewHelper for colour, AngleMath for angle conversion and LayoutHelper for tick alignment. This view should use exactly those, with the same argument lists. Then the leftovers in wallpaper, paint and common can go.

I could pick one of the existing copies, say ArcGeometry, and point every view at it. That only moves the inconsistency, because the copies already disagree on names and live in different packages depending on the view. Using the shared helpers the siblings adopt keeps every clock face on one call per operation. The swap is mechanical here. The new calls take the same arguments in the same order: the "#" prefix for the builder, and the angle three times followed by Math.PI and 180.0.

The detail I must not break is the chained assignment into this.radian. The comment in onDraw says the Y helper on the following lines reads that field, so it has to be set before endY is computed. I keep the form `double x = this.radian = AngleMath.toRadians(...)` for all six hand and tail conversions and only change the callee. I also keep secondHandColor on the hour and minute hands and handColor on the second hand, as they are today.

Beyond the calls, I drop the PaintUtils, PolarMath, PolarPoint and ArcGeometry imports and add ViewHelper, AngleMath and LayoutHelper. Before dropping PolarMath and PolarPoint I need to search the rest of the file for any remaining use. The same goes for the common.FrameTiming import once the tick call moves to LayoutHelper.nextAlignedTime. If nothing else uses it, it should go too, and the comment near the repost that names FrameTiming.nextFrameTime should be reworded. The touch listener becomes SwipeTouchListener5 with the same five constructor arguments. I still need to confirm it handles swipes and taps the way ClockTouchListener does for this face.

A test should pin the outputs. For a few fixed angles, such as the preview values in handAngles like 305, AngleMath.toRadians must give the same radian as the old normalizeAngle, and the resulting hand end points must match. For a range of uptime values, LayoutHelper.nextAlignedTime with 1000 and 1000 must return the same value as the old nextFrameTime, so the redraw stays aligned to whole seconds. The colour built from "#" plus each colour string must match what the old helper put on the Paint.